The Obstacle constructors take parameters called s, i, j and k. The only hint at what each means is a doc comment that refers to "k". Give them names that say what each argument is, so callers and readers can see which value sets the obstacle's position and which sets its layer. Keep the behaviour exactly as it is.

Obstacle has two constructors. One takes s and passes it to ImageSprite; layer is always GameCanvas.OBSTACLE_TRASH. The other takes s, i, j and k. It sets x from j and y from k minus getHeight(), so k is the bottom edge, and it sets layer from i. The layer works as an obstacle type: GameCanvas matches obstacle.layer against each trick's track field when it chooses which tricks to offer. Trick is getting the same kind of cleanup, with track renamed to obstacleType. Naming the Obstacle parameter "type" keeps the two files consistent.

I'll rename the parameters to resource, type, x and bottom, and update the doc comment to match. Because the parameter is now called x, the assignment has to be written this.x = x. Without that it assigns the parameter to itself and the field never gets set, which is the one real trap in this change. Behaviour does not change, so the check is simple. An obstacle built from these arguments should still end up at that x, with its bottom edge at bottom, and in that layer.